Grenade still depends on the old Sprite drawing class, and from a different package (framework.draw) than every other missile and particle, which used engine.draw. The projectile and particle classes are being moved onto the one shared drawable type. Grenade needs to follow so it builds and renders like its siblings.

Today Grenade keeps one static Sprite, shared by every grenade. The first constructor call builds it lazily from the "missile"/"grenade" tag and bookmark. Each instance then assigns it to renderer and sets itself visible. Every other sibling (BombShell, HowitzerShell, ArtilleryShell, MissileTower, the rock and lava particles, Teleporter, Wall) is switching to Entity from com.ice.a.draw. Entity takes the same two-string constructor, so Grenade should switch too rather than keep a stray dependency on framework.draw.Sprite.

The change is mechanical. I swap the import, the static field type and the construction call, and keep the null-check lazy init and the shared-instance behaviour as they are. I still need to check that the renderer field on GameLevel accepts an Entity. I also need to check whether anything else reads Grenade.sprite expecting the old type. A test should pin down two things: two grenades end up with the very same renderer instance, and that instance is built from "missile"/"grenade".